The 订阅 and 动态 subscription pages each carry their own copy of the list-loading and error-handling code that the "more" pages already have. I want each page to reuse its counterpart's loading behaviour and differ only in which endpoint it fetches, so future fixes reach both.

Right now YouMoreNewSubFragment.loadData builds an ApiCallback inline around ApiService.getNewSubscriptions, calling showList on success and showError on error. YouSubSubFragment extends BaseYouListFragment directly and repeats that callback around getSubscriptions. YouMoreListFragment and YouSubCollectFragment duplicate it the same way with getMoreVideos and getSubscribedVideos. I'll pull the API call in each parent into a protected hook that takes the callback. loadData keeps the callback, and each subscription fragment extends its parent and overrides only the hook. This is smaller than adding a shared template to BaseYouListFragment, which covers other pages too.

Each subscription fragment overrides getPageSize to return 0. I'm dropping that override, so it will inherit the parent's value, which still needs a look. The test helper frag in VideoHomeTest matches with isInstance, so a lookup for a parent class could now return a subclass page instead. It needs to compare the exact class so each page resolves to itself.